The start-up tasks, RefreshTask among them, are built against unreadable single-letter names: they extend a class called `b`, override `w`, and call methods like `layout.b(true)` and `footer.t(20f)`. Nobody can tell what the refresh defaults actually configure or check them against the libraries' documentation. They should use the real anchors and SmartRefreshLayout API names, with the same behaviour, so the code can be maintained.

Right now RefreshTask extends `b` from `e.c.a.a.g.b` and overrides `w(String)`. That override registers default header and footer creators on SmartRefreshLayout. The header creator calls `layout.b(true)` and returns a ClassicsHeader. The footer creator calls `d(true)`, `a(false)`, `b(true)` and `c(DimensionUtils.dpToPx(56))`, then sets `t(20f)` on a ClassicsFooter. The sibling tasks get the same treatment: each one moves to `com.effective.android.anchors.Task` and `run`, so that a task creator can hand them to the anchors graph by id. This class has to follow, or it no longer fits the Task type the creator returns. I map each letter call to its named RefreshLayout setter. `b` is setEnableOverScrollBounce, `d` is setEnableFooterFollowWhenNoMoreData, `a` is setEnableAutoLoadMore, and `c` is setFooterHeightPx. On the footer, `t` is setDrawableSize. The mapping has to keep the same boolean values and call order. Otherwise auto-load-more could quietly turn on, or the bounce setting could flip.

The 56 dp conversion now calls `DimensionUtils.dp`, not `dpToPx`. I still need to check that `dp` exists and returns pixels as an int, matching the comment's example of 112 px at density 2.0. A test should check that createFooter leaves auto-load-more disabled, footer-follow and over-scroll bounce enabled, and a footer height of 56 dp in pixels. It should also check that createHeader enables bounce.